The name CoroutineLauncher is used for many unrelated helpers: coroutine launching, request header building, and list utilities. It is also imported from many different packages, which makes call sites misleading and hard to follow. Each call site should use a clearly named, consistent helper, and the session event handler should launch its coroutine directly.

In SessionEventHandler, when the session loads and the presenter has miles expiry pending, the code calls CoroutineLauncher.launch(presenter, null, 0) with a block. The block fetches the session through SessionManager2.fetchSession and then calls ServiceHelpers.fetchTrips with a code of 8. The other path calls fetchTrips directly with 10. The presenter probably already works as a coroutine scope, so the launcher wrapper only adds an indirect helper with odd extra arguments. I'd rather call presenter.launch with kotlinx.coroutines.launch and drop the app.coroutines import.

The wider job is to stop CoroutineLauncher from doing many unrelated things. Header creation moves to RequestHeaders.create(true). List helpers move to listOf and CollectionsKt.throwIndexOverflow. Real launchers share two imports. The presenter.launch path still needs a look to confirm it uses the same dispatcher and cancellation as before. A test should check that the pending-expiry branch still fetches the session before calling fetchTrips with 8, and that the other branch still passes null and 10.